The game UI code picks bag items by type and equipment by category using bare numbers: 0 for consumables, 1 for equipment, 2 for crude materials, 3 for other items, and a cast `(byte) 5` for the deity equipment category. These numbers appear in list building, drops, pickups, switch cases and icon drawing. Readers have to guess what each one means, and a single mistyped digit would quietly show the wrong items. Every one of these spots should refer to the item types and equipment category by their existing names, and the game should behave exactly as it does now.

Throughout this class, item categories are plain integer literals. `Engine.getItemList(2)` fills the crude-fusion screen. `Engine.getItemList(0)` rebuilds the medicine list after an item is sold or used. The pair `getItemList(1, (byte) 5)` and `getEquipList((byte) 5)`, the latter also taking `(byte) 5` as the category argument, rebuilds the deity-equipment views in at least six places. `Engine.dropItem(2, ...)` and `Engine.getItem(2, ...)` consume and produce crudes during fusion. Switch statements on `Engine.getType(...)` branch on `case 0` and `case 1`, and the grid drawing uses `type == 1` to choose between equipment and consumable icons. In `itemTitlePressed`, the tab-to-type table is filled with 1, 2 and 3.

All of these numbers already have names. `Item.IT_CON`, `IT_EQUIP`, `IT_CRUDE` and `IT_OTHER` hold 0 to 3, and `Equipment.ET_DEITY` holds 5. I should confirm this in those two classes before relying on it. The literals repeat the same facts in a form the compiler can't check against those definitions. The fix is to use the constants at every call site in this class. I won't add local aliases or a helper like "rebuild deity lists". A helper would tidy the repeated pair of `init` calls, but it would change structure, and here I only want names replacing numbers, with no change in behaviour.

Types need care. `case Item.IT_CON:` only compiles if the constants are `static final` compile-time constants. Some of these switches are over a `byte` (`byte type = Engine.getType(...)` in the drawing code), so each case label must also fit in a byte. `itemType` is a `byte[]`, so assigning `Item.IT_EQUIP` to it needs either a byte constant or an int constant expression in byte range. I'm dropping the explicit `(byte)` casts around 5. That only works if `Equipment.ET_DEITY` is declared as a byte, or if `getEquipList` and the three-argument `init` accept an int. I need to check their signatures rather than assume.

Some things stay as they are. `itemType[1]` is never assigned and keeps its default 0, which the comment above it says is the medicine tab's type. That equals `IT_CON`, so lookups behave exactly as before. The fusion arithmetic doesn't move: `Engine.crude.length/3 + id` for the next tier, and `(num/3)*3` for the amount consumed. Only the type argument beside it gets a name. The pricing comment still talks about kinds "other than 0 and 1". That text remains accurate, since those are the constant values, but it reads less well now. I'll leave it alone here because it doesn't affect the code.

Nothing outside this file needs to change, provided the constants exist with the values above. The tutorial-step handler near the end of the class uses the same deity-equipment rebuild, so it gets the same substitution. That way no call site keeps the old literal form.

Because this is a pure renaming, testing should pin down equivalence. One check asserts that `Item.IT_CON == 0`, `IT_EQUIP == 1`, `IT_CRUDE == 2`, `IT_OTHER == 3` and `Equipment.ET_DEITY == 5`, so a later edit to any constant fails loudly instead of quietly shifting these screens. Then there are behaviour checks. With a known bag, the crude screen lists the same entries, and the equipment screen lists the same deity items. Selling or using a consumable rebuilds the medicine list correctly. A successful fusion of, say, five crudes consumes three, yields one crude of the next tier, and leaves two. The drawn icon for an equipment entry still comes from `Engine.equip`, and for a consumable from `Engine.consum`.